The PK mode config decoder no longer builds cleanly against the shared entry adapter. The value it returns for the entry fields (tags 1–4, 9–11 and 13) is no longer typed as `SheepEntry`, so assigning it to the `PkModeConfig` entry properties fails to type-check. Several sibling config adapters have the same kind of mismatch. The PK mode config should decode as before: every entry field holds a `SheepEntry`, and the string, boolean and unknown-tag handling stays the same. This matters because the config service can't ship until these adapters compile again.

In `PkModeConfigAdapter`, the decode loop reads tags until `nextTag()` returns -1. Eight of the tags (1–4, 9–11 and 13) assign `SheepEntryAdapter.ADAPTER.decode(reader)` directly to `SheepEntry`-typed properties. The string tags use `readString`, tag 12 uses `ProtoAdapter.BOOL`, and anything else goes through `readUnknownField`. The assignments only type-check if the adapter's decode result is statically a `SheepEntry`. It probably is not any more: `SheepEntryAdapter.ADAPTER` now seems to be declared with a broader element type, so the compiler rejects all eight assignments. The sibling adapters hit the same problem with `StringFieldsAdapter`, `TypedValueAdapter` and the list element types.

I could retype `SheepEntryAdapter.ADAPTER` itself. But it is probably shared by other configs that expect the wider type, and changing its declared type would ripple further than I want. The narrower fix is an explicit `as SheepEntry` at each of the eight call sites. That keeps the adapter untouched and matches how the related adapters are being fixed, with casts to `GameEditionConfig.ControlPanelItem` and `GameEditionConfig.ShareItem`. The cost is that the cast is checked at runtime instead of compile time. If the adapter ever produced a different object, decoding would throw a `ClassCastException` rather than fail the build. I accept that, because the adapter is named for this entry type.

The other tags need nothing. The string reads, the boolean read and the unknown-tag skipping stay exactly as they are, including the comment that fields beyond 13 still decode. A test should encode a `PkModeConfig` with every entry field set, decode it, and check that each of the eight properties comes back as an equal `SheepEntry`. It should also include an unknown tag above 13 to confirm it is still skipped.